Comparing or hashing fee tier update records can crash. If the rule id, update date or update time is not set on either object, equals and hashCode throw NullPointerException. This happens with freshly built objects, and when such objects are put into hash-based collections or compared before every field is filled in. Records with unset key fields should compare cleanly: two records that both lack a value there should match, and a set value against an unset one should simply not match. The same fix is wanted in the sibling fee calculation and fee rule record and key classes.

Right now equals in TbFeeTierUptInfo calls toString() directly on sCalRuleId, sUptDate and sUptTime, on both objects. hashCode calls hashCode() on those same fields. The other fields already have null guards: the four numeric fields, the status fields, and the user, approval date and approval time fields. The comment over the comparisons states this outright. It says the three fields must be set on both objects. That is a precondition nobody enforces, and an object that has just been constructed breaks it, so any comparison or hash of a half-filled record throws.

The fix I'm choosing is to compare String.valueOf of each side for those three fields. This keeps the existing rule that fields are matched by their text, and it turns null into the text "null" instead of throwing. I could copy the longer guarded form the numeric fields use, with an if/else that checks null on each side. String.valueOf is shorter, and it is already used for the other side of the sUptStatus-style checks. One edge case comes with it: a field whose actual text is the word "null" will equal an unset field. For an id, a date or a time I think that is acceptable, but I should note it. In hashCode, each of the three fields adds 0 when it is null, as the guarded fields already do. So two records with the same fields unset still hash the same.

The comments have to change too. The equals comment drops the sentence about the three fields needing to be set, and keeps the notes on number-by-text comparison and on rowid being ignored. The hashCode comment drops the matching non-null requirement.

The same pattern is in several sibling classes. TbFeeTierUptPK, TbFeeCalUptPK, TbFeeCalUptInfo and TbFeeCalRuleUptInfo all dereference their key or required fields without a check, in both equals and hashCode. The Javadoc of TbFeeTierUptPK and TbFeeCalUptInfo, and a comment in TbFeeCalRuleUptInfo's equals, also describe the non-null requirement or the NullPointerException. I'll apply the same treatment and wording to each so the records and their keys behave the same way. There are probably other generated record classes in this package with the same shape that I still need to go through.

Tests should pin down these cases for TbFeeTierUptInfo and its siblings:
- Two default-constructed objects are equal and have equal hash codes, with nothing thrown.
- An object with sCalRuleId set is not equal to one where it is null, in both directions.
- The same holds for sUptDate and sUptTime.
- Fully populated equal objects still compare equal.
- The existing text-based number behaviour is unchanged: Integer 1 equals BigDecimal 1, but BigDecimal "1.0" does not equal "1".